The game's fields in GameBoard are being renamed to say what they actually hold. The test helper Host still reaches several of them by their old misleading names. After the renaming those lookups fail, so the tests that drive play and tower building must follow the new names.

Host reads and writes GameBoard state by field name, passing strings to set, get, waitFor and num. Three of those strings name fields whose old names were misleading. play clears "campaignWon", but that flag really marks the tutorial as still pending. build reads "basePositions", but that table is the path cells it walks from index `from` up to pathLength. It then waits on "needsReload", which is really the count of towers still being built. With GameBoard renamed to tutorialPending, pathCells and towersBuilding, each old string would now miss the field, so I swap in the new names and leave the logic alone.

I keep Host's reflective lookup rather than switching to direct field access. The fields it touches are private or package-level in GameBoard, so the lookup probably still needs to reach them. Other string lookups such as "cellState", "pathLength" and "menuState" keep their names. CampaignTest and RulesTest change alongside this, and running them should confirm that every name resolves and that build still returns a finished tower.